The horizontal progress-bar button binding exposes two variables whose names no longer match what the layout and its callers use. The one that drives the busy state is called "clickable", and the progress toggle is "progressVisible". Callers now want to set these as "loading" and "isProgressVisible", with matching getters. Until the binding accepts those names, both through its typed setters and through the generic variable-by-id path, screens can't drive the button's loading and progress state under the new names. The rendered behaviour should stay exactly as it is.

Right now the binding implementation routes generic variable id 9 to setClickable and id 11 to setProgressVisible. Each setter stores the boxed Boolean in mClickable or mProgressVisible, sets its dirty bit (0x2 or 0x8) and requests a rebind. In executeBindings, when the 0x1b mask is dirty, both values are read, along with mActive, through safeUnbox, so a setter that hasn't run yet reads as false. The abstract base class declares the fields, getters and abstract setters under the same names, so the rename has to happen in both places together.

I'll rename the fields to mLoading and mIsProgressVisible, the setters to setLoading and setIsProgressVisible, and the getters in the base class to getLoading and getIsProgressVisible. The setter overrides, the generic dispatch and the local reads in executeBindings then follow. I'm leaving the dirty-flag bits, the 0x1b mask and the unboxing as they are, so the rebind logic doesn't change. For the same reason I'm not renaming the internal clickableValue and progressVisibleValue locals or the setter parameter names. I'm also not adding old-name aliases: keeping setClickable around invites confusion, and a clean rename makes every stale caller fail to compile.

Ids 9 and 11 stay in the dispatch. I still need to check that the generated variable-id constants for "loading" and "isProgressVisible" really resolve to those numbers, because renaming variables can reorder the ids. The layout XML and every call site that used the old setters or getters also have to move to the new names. A test should set loading and isProgressVisible, both through the typed setters and through the generic path with their ids. It should confirm each one is stored and read back by its getter, that an unknown id returns false, and that leaving a value unset still binds as false.